Composable functions across the UI are being renamed and moved so their names follow one convention. The one-time event composable still calls the failure snackbar through its old location, so it breaks the build and failure events would never show a snackbar. It needs to follow the move.

Right now both branches of the switch in `OneTimeEventComposable` do the same thing. They compute `updateChangedFlags(i | 1)` and call `DisplayFailureSnackBarComponent(event, composer, flags)` on the `ExceptionComposeExtensionKt` facade. The file that declares that composable is being renamed as part of the same cleanup that gives the transactions-history composables PascalCase names. Kotlin builds the facade class name from the file name plus `Kt`, so the owner becomes `ExceptionComposeExtensionKtKt`. Every caller has to point there. I could pin the old facade name with a `@file:JvmName` annotation and leave callers alone. That would hide the rename, though, and the other call sites in this cleanup are being updated directly, so I'm doing the same here.

Only the owning class changes. The arguments, the forced-recompose bit and the `Unit` return stay the same in both the `case 0` and default branches. I'll search the project for any other references to the old facade, since a missed one would also fail to link. A test should show that a failure event still displays the snackbar and that recomposition through this lambda still works.